SiteEditor types the centered column alignment with a project-local horizontal alignment type, while the column measuring and the Alignments values it reads from use Compose's own alignment types. I want this code to use Compose's `Alignment.Horizontal` directly, so it type-checks against the Compose API without going through a local wrapper.

In SiteEditor, the local `centerHorizontally` is declared as `ui.AlignmentHorizontal` and assigned from `Alignments.centerHorizontally`. It is then passed to `ColumnHelper.columnMeasurePolicy` together with `Arrangement.TOP`. The project is probably moving its horizontal alignment onto `androidx.compose.ui.Alignment.Horizontal`. If so, the field in `Alignments` and the parameter of `columnMeasurePolicy` likely change to that type, and the local declaration no longer lines up.

I spell out the fully qualified `androidx.compose.ui.Alignment.Horizontal` and do not import it, because the file already imports `ui.Alignment`. A second simple name `Alignment` would clash. Renaming the `ui.Alignment` import would touch far more code. Once the declaration changes, the `ui.AlignmentHorizontal` import is unused and goes away. `ui.AlignmentVertical` stays because it is still used elsewhere. I still need to check that `Alignments.centerHorizontally` and `columnMeasurePolicy` really use the Compose type, and look for other users of `AlignmentHorizontal`. A compile and a quick UI check that the pressable column still lays out centered are enough verification.